When a MsgPackRunner child is started with an unknown protocol class, it prints the missing class but keeps running, because its event loop is never shut down. It should exit just as it already does for an unknown instance, so no orphaned child JVM is left behind.

Today the test for an unknown instance or protocol waits until the child's stderr mentions "no.Such". After that it demands that the child ends only when the instance name is unknown. When the protocol is the bad argument, meaning c[1] starts with "no.", the check passes whether or not the process has exited. The comment states the reason: MsgPackRunner returns without shutting its event loop down, so the JVM stays alive. That matters now that remote channels run in child JVMs that must end together with the server. The TdStart test checks exactly that by waiting until no child process is still alive.

I plan to fix the runner so the protocol-lookup failure shuts the event loop down. The alternative is calling System.exit on that path, but it is harsher. The exact fix still needs checking against MsgPackRunner. In the test, both cases now have to pass child.waitFor(30, TimeUnit.SECONDS), and the comment should say that both end the child.